The sign-in form's three browser buttons (single sign-on, OAuth sign-in, create account) fetch the page to open on whatever context the screen's scope runs in, which is probably the main thread, and each button builds that fetch its own way. Fetching should happen off the main thread, and all three buttons should share one place that knows how to get each page. Behaviour the user sees (progress, opening the browser, errors) should stay the same.

Right now SignInActionLambda.invoke clears the error, sets loading, and launches on the screen's scope. For kind 0 it runs SuspendStateLambda(login, null, 0) through CoroutineHelpers.runOn with EmptyCoroutineContext, so it stays on the launching context. For kinds 1 and 2 it calls OAuthLoginUrlFetcher(login, kind == 2).invoke(this) directly, again on the scope's own context. So the URL fetch is probably on the main thread, and the choice of fetcher and flag is repeated here rather than kept with the other sign-in page code. There are already three suspend functions, startSyncRestart, startSyncRestartForced and startSyncRestartAlways, that do the same work inside withContext(Dispatchers.IO), with SyncServiceTask for SSO and OAuthLoginUrlFetcher with false or true. I'd rather call those than add a dispatcher switch here, so there is one source of truth.

To do that, those functions take a SessionController and read session.syncService, so SessionController needs a syncService property that returns the login attempt (helper). OAuthLoginUrlFetcher gets built with three arguments there, while the lambda builds it with two, so that call needs to match. In the lambda I map kind 0, 1 and the rest to the three functions and cast the result to String, which lets me drop the local login and the EmptyCoroutineContext import. One edge: any kind other than 0 or 1 now takes the create-account path, while before a stray kind got flag false; only 0–2 are documented, so that is fine. The CancellationException and error handling stay as they are. A test should check that each kind reaches the right fetcher with the right flag, that the fetch runs on the IO dispatcher, and that success opens the URL and sets browserState while failure shows the error and clears loading.